When loading the timeline sections for the last cloud-service day fails, the caller is sometimes never told that loading is over. It keeps waiting forever instead of getting the empty "finished" result it relies on to stop. A failure on the final day should always end the wait, as long as the activity is still alive.

In `onDataError`, the code first handles the error. While the activity is not finishing, it logs `mHasFinishLoadSectionServiceDay` and may act on the shared counters in `PrivaRexSDKOperation`. The existing comment says that handling can reset the counter. Only after that does it check whether `mHasFinishLoadSectionServiceDay` equals `mCloudServiceDay` to decide whether to send `onTimelineSectionsResult(null, true)`. That check reads shared state that the earlier block may already have changed, probably reset to zero. So when the last day fails, the "finished" signal can be skipped, or in some states sent at the wrong time.

I'll read the loaded-day count into a local at the very top of `onDataError`, before anything can touch it, and compare that value with `mCloudServiceDay`. I'd rather not reorder the checks or move the notification into the earlier branches, because the reset logic, which I still need to reread, should stay exactly as it is. The `!activity.isFinishing` guard stays. A test should cover three cases. A failure on the final day sends exactly one `(null, true)`. A failure on an earlier day does not. A finishing activity gets nothing.